The banner's lifecycle observation in BannerComponent is hard to follow. The dismissed-state parameter, the lifecycle owner lookup and the observer registration all go through unclear short names. The restart path also calls a function by another name, FirstTimeObserver. I want this code to read in terms of the ordinary Compose state and AndroidX lifecycle APIs, with the restart path calling observeLifecycle, so the banner can be maintained and reviewed.

Today observeLifecycle takes its dismissed state as an unclear type, o2. It reads the lifecycle owner by casting the result of w0Var.m(e1.d_2) to z, and it registers a PauseFlagObserver through getLifecycle().a(...). Around that sits the usual restart-group skeleton: startRestartGroup, the changed-bits check that can skip to the group end, and endRestartGroup. I plan to keep that skeleton exactly as it is. The parameter becomes a MutableState. The owner comes from consuming the Android composition's LocalLifecycleOwner, typed as LifecycleOwner, instead of going through an opaque key. Registration goes through addObserver. I prefer the public composition local over keeping e1.d_2, because that key's meaning is unclear and the named getter states what is being read. The restart lambda in BannerStateLambda still calls FirstTimeObserver. It has to call observeLifecycle with the same `$changed or 1` forwarding, or the recomposition path will not reach this function. The type of the state it passes (firstTime) still needs a check against MutableState.

This is a readability pass, not a behaviour change. The comment already notes that a fresh PauseFlagObserver is added every time the non-skipped branch runs, and that each one removes itself only on onDestroy. That accumulation is worth raising separately, not hiding behind the renames. A test should confirm three things. First, an observer is registered on the lifecycle owner provided to the composition. Second, a forced restart re-enters observeLifecycle. Third, the dismissed state reaches the observer unchanged.